The virtual gamepad overlay does not stay in step with the rest of the key-mapping screen. When the custom keyboard editor changes something, the gamepad layer is never told, so its saved layout is neither reloaded nor re-saved. The outer layer's onDraw stays idle after the layout is built until the layer is explicitly shown. The debug toggle reads an unrelated session value instead of the debug setting. The wanted outcome: editor changes reach the gamepad layer, which reloads and persists its layout through the same entry points the shared listeners use. The overlay draws as soon as its layout exists, and the debug switch follows the real debug flag.

Today VirtualHandleLayer exposes applySavedLayout to restore a layout and saveCustomLayout to persist one. applySavedLayout reads the custom config and falls back to the default file, which initLayout rewrites every time from the current screen metrics. saveCustomLayout writes positions plus raw View visibility constants, and the restore code feeds those straight back into setVisibility; a GONE left joystick also adds -999 to FloatPopLayer.selectedKeys. The add-handle button uses a dedicated HandleAddClickListener. In the outer TheVirtualHandleLayer, the self-keyboard layer has no change listener, and ready is set only in setLayerShown, so onDraw returns early after initLayout. The debug branch tests GameConfig.session.playQueueId.

I want one listener contract for reload and save, so that a forwarder on the self-keyboard layer and a shared touch callback on the add button can drive the handle layer. I am renaming applySavedLayout to refresh and saveCustomLayout to saveConfig rather than keeping both names behind thin wrappers. Two names for one action would drift apart. The button now gets VirtualHandleTouchCallback, and the conceal button gets VirtualHandleToggleListener. ButtonTouchListener gains a mainInstance field holding VirtualHandleLayer.this, so the layer can be referenced explicitly. I still need to check how the listener body uses it. Comments that name the old methods have to follow the rename. Every other caller of the old names must be updated too, and I still need to search the project for them. initLayout drops private so the forwarder can rebuild the layout. It also sets ready at its very end, after the handle and keyboard layers exist, so onDraw never touches views before they are made.

Tests should pin down a few behaviours. A saveConfig then refresh round trip should restore positions and visibility. A GONE left joystick should still add -999. With no custom file, refresh should apply the default. onDraw should do work right after initLayout. The debug toggle should follow debugEnabled and ignore playQueueId.